The insets listener in VariantHolder reads and writes AppBarLayout fields called `w` and `G`. From those names alone you cannot tell that they hold the last applied insets and the status bar foreground drawable. The fields should have descriptive names, with the listener's behaviour left as it is.

The listener keeps the incoming insets only when the bar fits system windows, and otherwise uses null. When the stored value differs, it stores the new one. It then turns drawing on only if the foreground drawable is set and the top inset is positive, and requests a layout. The logic is correct, but `abl.w` and `abl.G` hide what is being compared and what decides drawing. I am renaming them to `lastInsets` and `statusBarForeground` so the comments and the code read the same. Leaving the short names and explaining them in comments would only move the confusion elsewhere.

The fields belong to AppBarLayout, so they have to be renamed in that class along with its own uses. I still need to check for other readers of `w` and `G` in the project. The existing test sets the foreground and asserts on the stored insets, so it must use the new names. It should keep checking the same things: with fitsSystemWindows true, the same insets object is returned and stored and drawing is enabled. With fitsSystemWindows false, the stored value goes to null and willNotDraw becomes true.